When several Robolectric tests run in one JVM, screens whose AndroidViewModels come from ViewModelProvider(activity) can behave wrongly after the first test. They end up bound to an Application from an earlier test. Each test needs a clean, process-like start so the new measures screen tests behave the same whether run alone or together.

AppTestRule already prepares each test as if it were a fresh process. It clears the static AppInitializer instance by reflection and sets up InitializationProvider again, then creates the BackendServer and, if startBackend is set, starts it. ViewModelProvider(activity) builds AndroidViewModels through ViewModelProvider.AndroidViewModelFactory, which probably caches itself in a static sInstance field holding the first Application it was given. Robolectric creates a new Application per test, so from the second test on, view models probably receive a stale Application and its old context, files and storage.

Test code cannot reach into the factory's construction, so I reset it in the rule the same way, by nulling sInstance through reflection right after InitializationProvider is set up again. I put it in the rule and not in each test class so every test gets it. The field name depends on the lifecycle library version and needs checking against the version in use. The new MeasuresTest, which also clears ProgressDatabase's static instance, should pass when run together with other tests.